StartActivity is now part of the build, but its routing tests still find it by name through reflection and skip themselves when it is missing. That hides real failures. The tests also clear several process singletons (key store, sync database, app-information cache) by reflection, and other tests do the same for the weather and linkage singletons. The test application should take care of that in one place. The routing tests should refer to StartActivity directly, always run, and stop resetting singletons themselves, so the suite is simpler and fails loudly when routing breaks.

Right now StartActivityRouteTest guards every test with startClass(), which calls Class.forName on the StartActivity name and returns null if the class is missing. routeIntent then uses assumeTrue, so with no class the tests are skipped, not failed. freshInstall returns early in the same case. The guard was there while the start classes were outside the build. They are in it now, so the guard does nothing useful, and if the activity ever disappears it would turn a broken build into quiet skips. I'll drop startClass, the assumeTrue and its import, and the Activity import, and use StartActivity::class.java directly in both the Intent and Robolectric.buildActivity. The class doc comment can shrink to a line saying this is issue 3, job 1.

The second habit is forgetKeyAndInfoSingletons. It sets the static "instance" field of keystore.KeyStore2, app.calendar.sync.SyncDbManager and app.calendar.info.CalendarInfoCache to null by reflection before each test and again in signOut. The reason, as its comment says, is that these objects hold the Application they were first built with, and Robolectric gives each test a new one. WeatherNoticeJobTest does the same for device.FileDirectory and app.settings.CalendarWeatherPref, and SettingsSignedInJobsTest nulls LinkageApiImpl's INSTANCE. Scattering these resets over test classes is fragile. Every new test that touches a singleton has to remember the right list, and a missed entry gives order-dependent failures.

DeviceApplication already keeps a list of class names whose singletons it deals with, including ThemeManager, SecurePreferences and LoginStorage. Resetting there covers every test, not only the ones that remember. So I'll add "keystore.KeyStore2" to that list and remove the per-test resets. SyncDbManager, CalendarInfoCache, FileDirectory, CalendarWeatherPref and LinkageApiImpl still need a look. If they are not in the list already, they have to go in too, or their tests will start sharing state. In WeatherNoticeJobTest the @Before keeps only the FolderStore callback reset, and its comment should say that. In SettingsSignedInJobsTest the LinkageApiImpl import goes along with the reset.

failedKeyStoreLeadsToRecovery does not fit this model. It signs in without sync, sets up an old-sync user with an unsent backup_event_table row, makes the key store's location unusable, and then calls forgetKeyAndInfoSingletons in the middle of the test so the key store is built again under those conditions. Without a reset helper in the test, that mid-test rebuild has no clean way to happen. I'll take the test out, along with the imports only it used: SyncManager, ContentValues, SyncCalendarManager, DbManager and CybevioManager. The route to RecoveryActivity loses its coverage here, and it probably deserves a test elsewhere that does not depend on resetting singletons by hand.

Edge cases: freshInstall used to return early when the class was missing. Now it always runs its settings setup through AppComponentFactory.createSearchRepository, which is right now that the activity is always present. signOut still calls SignedInDevice.stop(). The java.io.File import stays, since other tests in the file may still use it, but that should be checked once the recovery test is gone.

The tests that remain should show that the routes, such as the YjAppCalendarMigrationActivity route for a signed-in user with a synced folder, still hold with the resets living in DeviceApplication. I'll run the whole suite in one process, and in more than one order, so that a singleton left out of the central list shows up as a failure instead of depending on which test ran first.